In a vlog's comment list, long-pressing a reply opens its menu (copy, report), but releasing the finger also opens the reply input, so two dialogs appear at once. A long press should open only the menu. Two related faults live in the same comment layout. Every comment row shares one set of margins, so the first row picks up the spacing meant for later rows. And refreshing a single comment can rebind the wrong row. Comments should keep their own spacing, with no top gap on the first one, and a targeted refresh should update exactly the intended comment.

The long-click listener in RoomBlogCommentLayout calls the item long-click callback, which shows the menu, and then returns false. Returning false leaves the long press unconsumed, so the release also fires the row's click listener, and that click probably opens the reply input. Returning true consumes the long press, so the menu is the only thing that appears. A test should drive a real touch on a reply row: hold past the long-press timeout, then release. It should assert that a dialog with the copy entry is showing and that no InputTextMsgDialog is showing.

generateMarginLayoutParams caches one mLayoutParams and hands that same object to every child. Setting topMargin for any index greater than 0 therefore changes the margin of every child, including the first. The value is also never set back to 0. I could build fresh params on every call, but keeping the cached template and returning a copy through the LinearLayout.LayoutParams copy constructor changes less. I also need an explicit reset to 0 when the index is 0 or there are no beans, because the template would otherwise carry the last margin into the copy. The spacing value stays as it is: (int)(mCommentVerticalSpace * 1.2f), so 6px becomes 7px after truncation.

updateTargetComment treats the child index and the list index as the same position. A refresh header sits at child index 0, so getChildAt(i) returns the row above the intended one. The loop still compares i against restPosition and reads commentBeans.get(i), so I shift only the view lookup to getChildAt(i + 1). Near the end of the loop, i + 1 can run past the last child. The existing null check on optChildView skips that case instead of rebinding the wrong row. Any other code that maps between child and list positions this way still needs a look.